The sticker configuration screen misbehaves in several small ways. After a head append clip is dropped, playback does not fully restart on the first clip. Sticker data copied in the background can arrive after the views are built. Dragging a sticker's start thumb can leave it less than 500 ms before its end. Showing a GIF opens a new file stream every time. The focus flag stays true after the window loses focus. Each of these should match the intent already stated in the code comments.

When the first clip is a head append clip, the code removes it and resets renderTime to 0.0f. The comment says the hand-off position restarts at 0, but clipIndex is left alone, so it can still point past the first clip. I reset clipIndex to 0 next to renderTime so that the time and the clip agree. The anonymous thread that copies the sticker list through SoundListUtil.copyList is started with start(), so stickerList may still be empty when initViews and registerEvents read it. Calling run() does the copy on the current thread before the views are built. It costs a little time during startup, but the copy is a plain list copy. Whether it is heavy enough to matter still needs a look.

In onTouchThumbUp, the comment promises a start at least 500 ms before gVideoEndTime. The current check only clamps when renderTime is at or past the end, so any value within the last 500 ms gets through. I change the condition to compare against gVideoEndTime - 500. The rule that snaps a start of 20 ms or less to zero still runs after it, so a very short sticker can still end up at zero.

For GIFs, I open a FileInputStream only when gifStream is null, rather than opening a new one on every call. Whether gifStream needs resetting when the path changes still needs a look. onWindowFocusChanged sets windowFocused to true no matter what; it should take hasFocus. The firstFocus setup path stays as it is.

Tests should cover these cases:
- After a head clip is removed, clipIndex is 0.
- stickerList is filled before initViews runs.
- A thumb release within 500 ms of the end clamps to end minus 500.
- Losing focus clears windowFocused.